The sign-in request is out of step with the rest of the project. It extends a RoboSpice base class known only by a short, unclear name and overrides methods with equally unclear names. It also imports the sign-in models, the widget updater and the local notification service from packages and under method names that the other code no longer uses. It should be written against the library's public request API and the current homes of those classes, so that it builds alongside the updated callers. Sign-in behaviour must stay exactly as it is now.

Today SignInRequest extends a RoboSpice class named g. Its work method, b(), calls performSignIn, which runs SignInExecutor and then checks J_() to see whether the request was cancelled. If it was cancelled, it only logs and returns the result. On success it refreshes widgets through WidgetUpdater, but only for a manual sign-in. It then starts LocalNotificationProcessorService.startForUserLogin and sets activity result 63. On failure it clears the stored user, refreshes widgets only for auto sign-in, and starts the logoff path. AutoSignInModel is told apart from SignInModel with instanceof.

The sibling classes are moving together. AutoSignInRequest moves to SpiceRequest and loadDataFromNetwork. SignInRequestManager becomes a RequestListener<SignInResult> with onRequestFailure and onRequestSuccess, and its executeRequest now takes a SpiceRequest<SignInResult>. AutoSignInModel and SignInModel now come from com.norbevia.common.model.authentication.signin.local. This class therefore has to follow, or it stops fitting the manager that runs it. I will switch it to SpiceRequest and override loadDataFromNetwork, using isCancelled for the cancellation check. I will import the models from their common package. Widget refreshes will go through AppWidgetBroadcastSender.requestAppWidgetUpdate, and notifications through the presentation package's LocalNotificationProcessorService.startOnUserLogin and startOnUserLogoff. I could keep thin local aliases under the old short names, but that would keep unclear names alive and make them harder to read. Using the library's own names is clearer.

The branching must not move. The cancellation check still comes after the executor has run, so only the local side effects are skipped. The asymmetric widget rule has to stay: refresh after success for manual sign-in only, and after failure for auto sign-in only. The activity result is set only on a non-cancelled success. The one-for-one method mapping should be checked: b to loadDataFromNetwork, and J_ to isCancelled. If that mapping were wrong, cancellations would quietly run side effects.

A test should pin down four things. First, a cancelled request returns the executor's result with no user clearing, widget update, notification start or setResult. Second, a manual success triggers a widget update, the login notification and result 63. Third, a manual failure clears the user and starts the logoff notification with no widget update. Fourth, an auto failure also requests a widget update.